Video compression call sites across our presenters go through an entry point and listener type whose names are unclear and say nothing about what they do. Callers should be able to use readable, descriptive names for compressing a video and receiving its callbacks, so the code is easier to maintain.

Right now ShortVideoPresenter compresses the picked video by calling Ooooooooooo_2.Ooooooooooo from com.iamkdblue.videocompressor with the source path, a destination under configService.getCacheVideo(), and an anonymous Ooooooooooo_3 listener. That listener reports progress back to the view, for example calling onZippingComplete(true) from onSuccess. The names are unclear and tell a reader nothing. I am moving callers to VideoCompress.compressVideo with a VideoCompress.CompressListener. The arguments stay the same, and so do the listener overrides like onStart and onSuccess, so each call site only needs its names changed. Wrapping the old names behind a local helper would keep them alive, and I want them gone everywhere.

MomentPostPresenter, RealCertifyPresenter and RealCertifyAgainPresenter call the same API. RealCertifyAgainPresenter also imports Ooooooooooo_2 directly, so that import has to change too. Any remaining reference to the old names should fail to compile, so I will search for leftovers. A test should check that onZipping and onZippingComplete still fire as before on a successful compression.